In every version adapter, the second parameter of sendMessageToAll has a misleading name (text, title, message). The method actually sends a scoreboard-team packet that removes the team with that name. Rename the parameter consistently so readers and implementers understand that it expects a team name, not chat text.

Each adapter's sendMessageToAll puts its string argument into the team packet's name slot. The older adapters do this by setting field "a" through ReflectionUtil and setting field "i" to 1. The newer ones write the string, then the int 1, into a PacketDataSerializer or RegistryFriendlyByteBuf. Across the adapters the comments call the 1 the mode, method or action and describe it as delete, destroy or remove. So the string is a team identifier. The parameter names text, title and message suggest a chat string, and the method name sendMessageToAll already adds to that confusion.

I am renaming only the parameter to teamName in every override so they all match. Renaming the method itself would touch the base class and every caller, and I want this to stay behaviour-neutral. The abstract declaration and its callers probably deserve a look for the same name. Nothing about the packets changes, so there is no new behaviour to test. Compiling every adapter is enough to confirm the overrides still line up.